On the export/import screen, choosing to import a backup does not work. The file picker opens a create-document flow instead of letting the user pick an existing backup zip. The result callback also does nothing with what comes back. The user should be able to pick a backup file, see a loading indicator while it is checked, and then see what the backup contains.

Right now `ExportAndImportDBActivity` registers `documentLauncher` with `ActivityResultContracts.CreateDocument()`, and the callback body is empty. A picked file is never read. That is the wrong contract for import: the user needs to choose an existing zip, so `GetContent()` fits, with the string input being the MIME filter. In the callback I only act when the uri is non-null, since cancelling the picker returns null. I show the loading message first through `postMessage(MessageType.LOADING, getString(R.string.loading))` so the screen's loading dialog appears at once. Then I run `importBackupCoroutine(uri)` on `RedApplication.appScope` with `Dispatchers.IO`. Unzipping and parsing must not block the main thread. Using the app scope rather than `lifecycleScope` probably lets the check finish across a configuration change.

`ExportImportAction` lives in another package and writes to `uiEvents`. It also needs to launch the picker and probably touch `dialogState`. So `documentLauncher` and `dialogState` lose `private`, and I expose `uiEvents` as an internal getter over `messageState`. That keeps one source of truth for `messageFlow`. I still need to check that `postMessage` exists with that signature. A test should confirm three things: a null uri leaves the state untouched, a valid uri moves to LOADING, and the flow ends in IMPORT_CHECKED.